The listing detail feature has a repository for fetching the sign map image. It depends on RDCNetworking, an IO dispatcher and RDCTrackerManager. Nothing in the LDP dependency graph supplies it today, so any class that wants it through its interface cannot be built by Hilt. The LDP module should supply this repository from the shared networking, dispatcher and tracking dependencies, so callers can depend on the abstraction and the graph compiles.

LdpUseCaseModule is a Dagger object module. It already provides use cases and helpers such as the ApolloResponseNewRelicHandler binding, and it uses the @IoDispatcher qualifier from realtor_core. The sign map image repository exists as a concrete SignMapImageRepository behind ISignMapImageRepository. Consumers that ask for the interface probably fail at graph validation because no binding exists. The concrete constructor takes a networking client, a coroutine dispatcher and a tracker manager. I plan a @Provides function that receives RDCNetworking, the @IoDispatcher CoroutineDispatcher and RDCTrackerManager, and returns the interface. That follows the explicit-construction style the module already uses, and other modules in this round take the same approach.

A @Binds in a separate abstract module would also work, but only if the class has an @Inject constructor. I'd rather not rely on that or mix styles here. I'm not adding scoping, to match the neighbouring providers. This assumes the repository holds no state that would need a singleton, which I should confirm. RDCNetworking and RDCTrackerManager both need bindings somewhere in the app graph, and I should confirm each is reachable from the component this module installs into. Otherwise Hilt reports a missing binding. A test should check that ISignMapImageRepository resolves to SignMapImageRepository and that the IO-qualified dispatcher is the one passed in, not an unqualified dispatcher.